The login suggestions interaction is hard to follow. It reaches the backend and the track through unclear one-letter names, and it starts its background work through a shared runnable picked by a bare number. It should read plainly without changing how suggestions are fetched or how errors are reported.

Today the fetch picks a backend client with `clientChooser.a(track.x())`. It reads the name fields `m` and `l` from the track, checks both for null inside the try, and calls `client.i(track.C(), m, l)`. The interaction starts this work with `Task.runAsync(new n32(this, regTrack, 11))`, a runnable shared with other code, where 11 selects the branch that calls back into this interaction. None of these names says what it does. I'll switch to named members: `getBackendClient`, `getEnvironment`, `firstName`, `lastName`, `getTrackId` and `getAccountSuggestions`, which `BackendClient` has to provide, posting to the by-phone suggest endpoint. The numbered runnable becomes a lambda that calls the fetch method on `regTrack` directly. I prefer that to keeping the shared dispatcher, since the branch number is easy to get wrong.

Behaviour must stay the same. A missing first or last name still throws inside the try and goes through the catch, so it never reaches the request, and the task is still added. Tests should check the error path for a missing name, and that a full track passes its track id and both names to the suggestion call.